On CampingGround features, the forward and reverse getters for ServiceBelongingToService associations return identical collections. The same is true of the getters for ServicesBelongingToServiceClasses. Each getter returns every association of its type attached to the feature, whichever end the camping ground occupies. As a result, callers cannot tell the associations where the camping ground is the source from those where it is the target. The forward getters should return only the associations whose source is the camping ground, and the reverse getters only those whose target is the camping ground. Theater, prison and weigh-station features need the same fix.

In CampingGroundImpl, getForwardServiceBelongingToService and its reverse counterpart loop over getAssociations(model.TTOM_POI.ASSOCS.ServiceBelongingToService). Each casts every element through Object to ServiceBelongingToService and adds it, with no condition. The two ServicesBelongingToServiceClasses getters follow the same pattern. The comments say this outright: the reverse getter "reads the same association set with the same cast", so both return the same elements. For one snapshot, forward and reverse are therefore duplicates, and the direction in their names carries no meaning.

The fix is a filter inside each loop. The forward getters keep an association when getId() equals assoc.getSourceFeature().getId(). The reverse getters keep it when getId() equals assoc.getTargetFeature().getId(). I compare ids rather than object references, because the feature returned by the association may be a different instance from this one. I also considered acting on the existing TODO about checking the role in the cast. The role is not what decides direction, though, and the cast does not need to change. Comparing source and target ends is the narrower fix. The loop structure, the GenericFactory.newList() collection and the cast through Object all stay as they are, and the TODO comment stays in place. The comments beside each loop have to be rewritten, since they currently claim that every association is kept or that both getters return the same elements.

There are edge cases. A self-association, where source and target are both this feature, will appear in both results, which seems right. If getSourceFeature() or getTargetFeature() can return null for a partially loaded association, the new check throws where it did not before. I need to check whether that can happen. getId() on this feature is assumed non-null, because equals is called on it. The same filtering applies in TheaterImpl, PrisonOrCorrectionalFacilityImpl and WeighStationImpl. Those classes share the same pattern and probably need the same treatment in their other getters. Other point-feature implementations should be searched for the same unfiltered loops.

A test should build a camping ground with at least two associations of each type: one where the camping ground is the source and one where it is the target. The test should assert that the forward getter returns only the first and the reverse getter only the second. It should also check that a self-association appears in both results, and that a feature with no associations gets empty collections from both getters.